In FormFieldAdapter, the field that holds the RxPermissions instance is called `helper`, which says nothing about what it does. Where it is used to gate the contacts icon on READ_CONTACTS, a reader has to look up its type. Give it a name that says what it is. Behaviour should not change.

The adapter builds an RxPermissions from the BaseActivity in its constructor and keeps it in a field named `helper`, with extra spaces padding the declaration. Its one use in the code I'm working in is the click stream on `holder.icon`. There it calls `ensure` for READ_CONTACTS and returns early when the permission isn't granted. "Helper" is vague, so I'll rename the field to `rxPermissions` to match its type. I'll also drop the alignment padding so the declaration matches `listener` above it.

This is purely a rename of a private field. I need to update the constructor assignment and the `ensure` call. I should still search the rest of the class for any other reference to `helper`, since no other file can touch a private field. I'm keeping a plain rename rather than wrapping permission handling in a new abstraction, because nothing here calls for more. No new test is needed. Existing behaviour around the contacts permission prompt should stay the same, and a successful build is the main check.